Several job tests are switched off because they fail, or hang, when run after the other job classes, though each passes on its own. Once the leakage between classes is dealt with, they should run again in the full suite, so discover, update, subscription-history and welfare coverage counts.

Right now `discoverTabOpensInviteNewsHelpCommunityAndActivities` and `updateAtStartCanWaitOrIsForcedAndDownloadsToTheInstaller` in WebJobsTest carry @Ignore. The stated reason is that an earlier class's screens or answers reach them. The same note sits on `subscriptionHistoryFiltersByPeriodAndStatusAndOpensTheProject` in MoneyJobsTest. WelfareJobsTest is ignored as a whole because the 理财 list's smoothScrollToPosition keeps asking for frames under Robolectric. Skipping these hides real coverage, and it masks order-dependence instead of removing it.

The ordering problem has to be solved by isolation between test classes, probably by resetting state and answers in setup or teardown. Whatever handles that still needs a check, because these tests must not be re-enabled until it is in place. Once it is, I drop each @Ignore annotation and its now-unused import. Keeping them ignored would be the easy route, but that leaves holes in the suite. The check that matters is running the whole suite in its normal order, and in a different order, with all three tests passing and the welfare class finishing instead of hanging.